The support options dialog can crash while styling its status bar when there is no organization and no default theme is available. With no organization, the status bar should take the default theme's color. With neither, the dialog should still open and keep the window's existing status bar color rather than failing.

Right now the code always calls getDefaultTheme().getBrandedColor(...) up front to compute a fallback color, even when an organization exists and the fallback is never used. If getDefaultTheme() returns null, that dereference throws regardless of whether an organization is present. It also calls getOrganization() twice, which is wasteful and could in principle give different answers between the check and the use.

I'll read getOrganization() once into a local OrganizationLogin. If it is non-null, I set the status bar from its login theme, as before. Otherwise I fetch the default theme, null-check it, and only then apply its STATUS_BAR_TINT_COLOR. When both are missing I leave the status bar untouched instead of guessing a color. The comment about the default theme being the fallback stays accurate. A test should cover three cases: an organization present with a null default theme (no crash, organization color applied), no organization with a default theme (default color applied), and neither (no crash, setStatusBarColor not called).